The vCard component classes, such as the organization info with its title, role and ORG fields, read and write their data through the MAPI item property types. That ties vCard parsing and writing to MAPI plumbing that has nothing to do with vCard. vCard components should work with vCard-specific property objects instead.

Today VCardOrganization builds from a MapiItemCollection, and its toProperties writes TITLE, ROLE and ORG back into a MapiItemCollection as MapiItem entries. It sets a name and a value and adds each entry under its name key, and it skips any field that is null or empty. The sibling classes follow the same pattern: VCardExplanatoryInfo, VCardTelephoneNumber, and the MapiContactOtherPropertySet constructor. I want every one of them to move to VCardPropertyList and VCardProperty in a single pass. A class left on the MAPI types would not accept a list produced by the vCard reader. Parameter handling, such as TYPE on telephone numbers, also needs a vCard-aware home, so I'm adding a small helper that splits the parameter text on commas or semicolons. It trims each value and drops the empty ones.

Only the types should change. The name/value/add sequence and the empty-field guards stay as they are. The constructor's property lookups probably need the same retyping, which I still need to check. Tests should round-trip an organization with all three fields, then with one field empty, and assert that the same keys and values come out.